Key listeners in the OTP input and dialog code compare key codes and event actions against bare integers such as 67, 0, 4 and 1. A reader has to memorize Android constants to follow the checks. The checks should say plainly which key and action they mean, and behave exactly as they do now.

In OtpBackspaceListener, both branches of the switch run the same test: keyCode equals 67, the action is 0, the current box is empty, and index is greater than 0. When that holds, the listener clears the previous EditText, moves focus to it, and consumes the event. The 67 is the delete key and the 0 is key-down, and the comment has to say so. The fix is to use KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN. Those are the framework's named constants with the same values, so behaviour does not change. I am not writing local constants, because the framework ones already exist and other code will recognize them. I am also leaving the duplicated switch branches alone so the change stays minimal.

The same cleanup applies to the dialog back-key listeners, which use KEYCODE_BACK and ACTION_UP in place of 4 and 1. Any other listeners with raw codes probably need the same look. A test should confirm three things: a delete key-down in an empty box past index 0 clears and focuses the previous box and returns true, key-up does nothing, and index 0 never steps back.